Replacing the whole document's top-level value in IndexedJsonString with a composite value (an object or array) fails, because that path assumes every node sits inside a key/value pair. Root-level replacement should work the same as replacing a nested value, with the string and the length bookkeeping staying consistent.

In the composite-replacement branch, the code deletes the old text at the node's absolute position, inserts the new serialized value, and then unconditionally writes `node.parent.valueIndex = newValueIndex`. It then seeds and adjusts the length through `node.parent.valueIndex`. When the node being replaced is the root, `parent` is null, so this dereference throws and the root is never swapped. My fix is to branch on `node.parent == null`: if true, assign `this.rootIndex`; otherwise update the pair's `valueIndex`. In both cases I set `newValueIndex.parent` to the old parent.

For the length step, I seed and adjust `newValueIndex` directly instead of going back through the parent. That is the same node in the nested case, and it also covers the root. `adjustLength` walking ancestors should stop cleanly at a null parent, but I still need to confirm that.

Tests should cover three cases: replacing a root object with an array, replacing a root object with another object, and still replacing a nested composite value. Each should check the resulting string and the recorded lengths.